After a sleep sound is paused and then resumed, the reported playing time jumps ahead instead of continuing from where it stopped. It counts the paused gap as played time. The elapsed time should exclude any time spent paused, so the timer display and anything built on it stay correct.

In getPlayingTime, when isPlaying is true the code takes the wall-clock time since mCurrentStartTime and adds the pause gap, mCurrentResumeTime minus mCurrentPauseTime. The gap is time when nothing played, so it has to be subtracted. With start 0, pause at 10,000, resume at 15,000 and now 20,000, the code reports 25,000 ms, but only 15,000 ms actually played. The paused branch already returns mCurrentPauseTime minus mCurrentStartTime, which is right. I only need to flip the sign and correct the example in the comment.

A single pause window is kept, so several pause/resume cycles are probably still not summed. I'm not widening the scope here. When the player never paused, I assume both fields are zero or equal, so the gap is zero, but that is worth checking in resetCurrent.

A Robolectric test should play, pause, advance time, resume, advance again, and assert that only the played time is counted.